The stream framework has renamed its listener interfaces, handler lifecycle calls, logging call and error factory. The separate live, on-demand and stream-info listeners are replaced by one set of stream API interfaces, and session errors move to a separate error package. The listen-info handler still uses the old names, so it no longer compiles next to the updated play and pull sessions. It has to be brought onto the new API and keep exactly the same behaviour: which listener callback fires for live, DVR and on-demand streams, when resolution happens, and which errors are raised.

The handler collects two things, the listeninfo reply and the player-id flag. It can also wait for a duration taken from the url. Once `listenInfoOk`, `playerId` and `!canResolve()` all hold, it reports stream names and rates and passes the user config. It then picks one setup call on the live listener: native DVR, osa DVR with a latency window or duration, or plain setup. After that it runs the queued runnables and finishes with code 40001. Today it does all this through `LiveListener`, `OndListener`, `StreamInfoListener`, `session.log`, `ErrorFactory.configError` and the lifecycle names `isShutDown`, `doStart`, `addCleanup` and `reportProgress`.

The framework around it has changed. `PullSession` and `BaseSession` now implement `Sequence` instead of `MessageHandler`. `PlaySession` dropped `XmlListener` and `XmlSink` for `Sequence` and moved its errors to `app.streamerror`. `PullSession` now builds this handler with `new ListenInfoHandler(this, playerManager, playerManager, playerManager)`, and it exposes `logMessage`. It also uses `component` where it used `context`. The work is mechanical, but it has to be exact so the resolution logic stays the same.

The mapping goes like this. `LiveListener` becomes `StreamListener`, with `setupNative`, `setupOsa` and `setup` becoming `onResolvedNativeSeek`, `onResolvedOsaSeek` and `onResolvedNoSeek`. The arguments stay the same: the live boolean, then the latency window or duration, then `listenInfo.playerId`. `OndListener.setUserConfig` becomes `StreamConfigurationListener.onStreamConfiguration`. `StreamInfoListener.update` becomes `MultiStreamInfoListener.onMultiStreamInfo`. `configError` becomes `siteConfigError`. `ValueParser.parseLong` becomes `tryParseLong`, and the -1 defaults stay, since a missing attribute must still read as unknown. I still need to check that `tryParseLong` returns the same value as before for malformed input. The constructor takes `session.component` where it took `session.owner`. The class implements `Sequence` instead of `XmlListener` and `XmlSink`.

The lifecycle renames are where meaning could slip. `isShutDown` becomes `isDone`. `doStart` becomes `onStart`. `addCleanup(session.openSession(this, false))` becomes `enqueue(session.takeInput(this, false))`. The input must still be registered before the listen request goes out, so the reply has a receiver. `reportProgress(40001)` becomes `shutdownWithCode(40001)`. The name suggests the handler now ends at that point instead of only reporting progress. That fits, since everything is resolved by then. Still, I should check that the queued runnables run before it and that no later message relies on the handler staying alive. I could add a compatibility adapter over the old interfaces instead. But the sibling sessions already use the new names directly, and an adapter would leave two vocabularies side by side.

Edge cases stay as they are. An unknown listeninfo type returns before `listenInfoOk` is set. A basestream node with no name, or with bitrate -1, fails the handler before it is added to the map. A missing thumbnail url or interval fails the handler, but parsing continues. A url duration takes effect at most once, because setting `durationFromUrl` makes `canResolve` false. On-demand osa with duration -1 falls back to the no-seek callback. The unknown-type, url-duration and osa-fallback cases now log through `logMessage`, with the same text.

Tests should cover four things. Each live or on-demand and DVR combination reaches the expected new callback with the same arguments. Resolution waits for both listeninfo and the player id. The url duration wins only while it is still pending. A malformed basestream raises a site config error. One more test should pin down that the handler is finished after resolution and that the queued runnables ran first.